The task screens reach for typefaces through inconsistently named theme members: some use `theme.fonts`, others `theme.fontProvider`. This makes the theming code confusing and fragile. All screens should resolve typefaces through one consistently named provider on the theme, so styling stays uniform and maintainable.

Right now the task description view holder reads typefaces from `activity.theme.fonts`, calling `getSemiBoldTypeface()` for the description label, title and status chip and `regular()` for the description text and project name. Other holders and activities do the same job through `fontProvider`, and `ProjectsDetailActivity` also goes through `fonts`. I'm settling on a single member name, `typefaceProvider`, and pointing every call site at it. I could keep one of the two existing names as an alias instead, but that keeps the ambiguity alive, so I'd rather rename outright.

In this file I only touch the accessor. The method names stay the same, including the oddly mixed `regular()` next to `getSemiBoldTypeface()`. The provider type probably still needs to expose both of those. Every other call site on `fonts` or `fontProvider` has to move at the same time, or the build breaks. A compile check plus a quick visual check that the labels still render semibold and regular is the meaningful test.